Counting the days between two ISO dates gives the wrong answer when the span crosses a daylight-saving change. For example, 2024-03-10 to 2024-03-11 in a zone where clocks spring forward that night should count as one day, but it probably comes out as zero. Day counts should follow calendar dates, whatever the device's time zone is.

Utils.getDateDiff parses both strings with the shared static formatter DF_ISO_DATE. It probably subtracts the two instants and divides by a fixed day length in milliseconds. That works for plain days, but the spring-forward day is only 23 hours long, so truncating division gives 0 where 1 is expected. The fall-back day of 25 hours still truncates to 1, which is why the bug only shows one way. I could parse in UTC to avoid the problem, but the formatter is shared, and other callers probably depend on its local zone. So I would rather count in a way that does not depend on the formatter's zone: round the quotient, or compare calendar days. Either way the sign has to stay correct for negative differences, and unparseable input must still return 0.

The test should pin the 23-hour case directly. Through reflection, it sets DF_ISO_DATE's zone to America/New_York and checks that 2024-03-11 minus 2024-03-10 is 1. Because the formatter is static and shared, the test must restore the original zone in a finally block so other tests are not affected. It also keeps the existing checks across the leap day.